The mine module's Robolectric tests run under their own private test application, not the app's real start-up. Because of that, they do not see the app as it actually boots. The mine account and user-database tests should run against the same started app that the other module tests use, so their results reflect real behaviour.

MineAccountTest and UserDatabaseTest are annotated with @Config(application = MineTestApp::class), so Robolectric builds a module-specific application for them. Other tests, such as WishTest and FeedBackTest, get their app through testsupport.AppRun instead. The new MinePageTest also uses AppRun: its setup calls AppRun.start() and then pushes "/module_mine/index". A mine page test like that cannot share the stripped-down MineTestApp environment. I want every mine test on the shared path. That means dropping the @Config annotation and its import, and in MineAccountTest's setUp calling AppRun.start() right after the StandInServer start and reset.

The existing per-test reset is reflection that nulls UserDatabaseHelper.INSTANCE and clears ARouter's Warehouse providers. It comes after AppRun.start(), so each test still gets a fresh database and a fresh service on top of the started app. UserDatabaseTest only needs the annotation removed. Whether MineTestApp is still needed elsewhere needs a look. The tests should confirm that account behaviour and database isolation hold up under the real app start.